Nothing checks what happens when a download is still running and the service switches to another cache file. The download could end up recorded in the new file, or not recorded at all, and the autoplay broadcast or the exit from the foreground could be lost along the way. I want a test for this case. The download should still report that it finished, autoplay should fire exactly once, and the service should leave the foreground. Switching back to the original file should show the item as cached there.

In the download tests, only downloadsIntoTheCacheThenSavesAndLeavesTheForeground asks for autoplay. It builds that setup inline: a local played list, a receiver registered on host.app for the "play" action, and an immutable PendingIntent passed through the AUTOPLAY and AUTOPLAY_INTENT extras. The new scenario needs the same setup. Copying it would mean two receivers and two lists to keep in step.

So I move played up to a field next to release and pull the receiver and PendingIntent into a helper. The helper takes the download intent and returns it with the autoplay extras added. A field is fine because JUnit makes a new instance for every test, so played starts empty each time. The existing test keeps its behaviour and only calls the helper. Keeping the helper close to download() lets the two calls chain in a readable way.

The new test reuses slow.mp3 and the release latch, as the cancellation test does, to keep the download open while the file changes. It starts on a.cache and waits for DOWNLOADING. Then it switches to b.cache, calling putCache before each switch the way the other tests prepare a file. Next it runs pending work with runUntil(() -> true), which probably lets the save of a.cache go through, and only then releases the download.

The test pins down four things. DOWNLOADED carries the right FROM_URI. played holds exactly one broadcast, so autoplay fires once despite the switch. The service has stopped its foreground. After switching back to a.cache and waiting for LOADED, isInCache reports slow.mp3, which shows the item was written to the file it began under. If the service does not yet do this, the test will expose it. The download and completion code in AudioCacheService still needs a look to see which file a finishing download writes to.